On the home screen, pulling to refresh while an open task is shown (its "结束任务" button is enabled) turns the publish/send button back on. The user can then try to publish a second task while the first is still open. After a refresh the send button should stay off for as long as an open task is shown. A failed refresh also needs to behave properly, for example on a worker's task list with no network. The spinner should stop and the user should get the "网络异常" message instead of being left waiting. Both behaviours should be covered by tests.

In HomeFragment the 0x101 message only acts while the spinner is showing. When it does, it refreshes the adapter, stops the spinner and calls tvSend.setEnabled(true) unconditionally. That is the bug: it ignores whether an open task is on screen. The fragment already records that state in the "结束任务" button, so I will make the send button's state follow it, setEnabled(!tvOver.isEnabled()). I could re-query the task status or add a separate flag. But tvOver is already what the rest of the screen uses to mean "a task is open", and a second source of truth could drift from it.

For the tests I need a way to trigger a pull-to-refresh without gestures. The helper will find R.id.swiplayout, set refreshing to true and call the SwipeRefreshLayout's listener directly. It reaches the private mListener through AuthTest.field, since there is no public getter. Then it waits until isRefreshing() is false. That wait matters. If a failed request never stops the spinner, waitUntil will not finish, so the helper also checks that refreshes end. In the publisher test, after confirming that over is enabled and tv_send is disabled, I refresh and assert tv_send is still disabled. The content and photo count checks that follow stay as they are. In the worker test I go offline, refresh, and switch back online in a finally block so a failure can't leak into the later status-switch steps. Then I assert that the latest toast is "网络异常".

I still need to check that the refresh path's failure callback actually stops the spinner and shows that toast; the worker test will fail if it does not. The success callbacks can probably run after the fragment is detached, so they need getActivity() null guards before they touch the UI.